The car list module no longer builds. The car list screen declares that it implements `CarListAdapter.ListScreenOwner`, but the adapter only defines a `CarListListener` interface. The poll card's accept and reject handlers expect to reach the hosting screen through an owner that has no `screen` to offer.

On top of that, the adapter's binding code reads nullable car fields as if they were non-null, and its list-update method and diff callback clash with members of their base classes.

The goal is for the adapter, its view holders and the poll handlers to fit together and compile again, while the car list and poll cards behave as they did before.

Right now `CarListAdapter` takes a context and a `listener` typed as `CarListListener`, an empty interface nested in the adapter. The screen that hosts it is declared as implementing `CarListAdapter.ListScreenOwner`, which does not exist, so that declaration cannot resolve. The poll card wires `PollRejectClickListener(this)` from inside `PollViewHolder`, passing the holder itself. Both poll click listeners, however, type their owner as `ListScreenOwner` and read `owner.screen as CarListScreen`. That means they expect whatever is passed in to carry the screen.

The cleanest fix is to make the shape the listeners already rely on real. I'll rename the marker interface to `ListScreenOwner` so the screen's existing declaration resolves. The adapter will keep its owner as a public `screen` field marked `@JvmField`, so Java callers get a plain field. Each inner holder gets an `adapter` field pointing at `this@CarListAdapter`. The listeners will then take a `PollViewHolder` and walk `owner.adapter.screen`. I could instead pass the screen directly into each listener, but the holder constructs the listener in its `init` block, and the holder's path to the screen is through its adapter anyway. Giving every holder the same back-reference keeps that path uniform for any other handler that needs it.

The binding code fails too. `item.carName`, `item.carNumber` and `item.carModel` are nullable, and the compiler probably won't smart-cast them after the null checks because of how `CarListItem` declares them. I'll assert non-null at each use with `!!`. For the number and name text and the PSA "combo" check, the surrounding null test already guards them.

In the image-choosing `when`, the UAZ, Mazda, Isuzu and Transit branches call `carName!!` without their own guard. If a car reaches those branches with a null name, it will throw. I need to check whether `carName` can actually be null at that point before settling on this.

`setItems` probably collides with a setter generated from the base class's `items` property, so I'll rename it `updateItems` and move every caller, including the car list screen, to the new name. The callers still need a look.

`CarItemDiffCallback` redeclares `newItems` and `oldItems` as private vals while also handing them to `ListDiffCallback`. That likely conflicts with members the base class already exposes, so they become plain constructor parameters and the comparison methods read the inherited ones.

Alongside this, the screen's `carItems` becomes a `@JvmField` so the listeners and Java code can reach it directly. I'll also make the fuel level a `Double`, pass an explicit type argument to `CarComparatorFactory`, and point the tie-break comparator at the public `ComparisonsKt` facade.

Tests should pin down a few things:
- Rejecting or accepting a poll removes the card at position 1 and refreshes the list through the holder's adapter and screen.
- The reject path records `POLLS_SHOWN_VERSION`.
- `updateItems` redraws only the rows that changed.
- A car with a null number or null name hides the corresponding text view instead of crashing.
- Image selection for UAZ, Mazda, PSA "combo", Isuzu and Transit names still picks the same drawables.